Rejecting a blacklisted caller, and pressing the end-call button on the overlay, do nothing on Android 9 (Pie) and later. The only way the app ends a call is through a hidden telephony interface reached by reflection, and newer platforms no longer allow that. Blocked numbers keep ringing, and the overlay's end-call button leaves the call live. Both paths should hang up the call on Pie and later, while older devices keep working as they do today. The call-screen tests should also confirm that a call really was ended, not only that the service stopped.

Today the static `endCall()` in `Bits_MyCallScreenService` gets `android.os.ServiceManager` and `ServiceManagerNative` by reflection, asks for the "phone" service, wraps it with `ITelephony.Stub.asInterface` and calls `endCall` on it, all inside a try block. Two places call it: the blacklist branch of the phone-state listener, which then stops the service, and the end-call button's click handler. On Pie and later that hidden route probably fails and the try block swallows the error, so nothing happens. The platform answer from P on is `TelecomManager.endCall()`, and it needs the `ANSWER_PHONE_CALLS` permission.

I'll make `endCall` take a `Context`. When `SDK_INT >= P` it gets the `TelecomManager` from `TELECOM_SERVICE`, calls `endCall()`, and returns. Otherwise it falls back to the existing reflection path, so older devices behave the same. I am keeping the reflection path, not deleting it, because `TelecomManager.endCall` does not exist before P. Both callers pass `context`. `Bits_MainActivity` has to request `ANSWER_PHONE_CALLS` too, which makes the permissions array six long. `HomeTest` has to expect six requested permissions and send six grant results.

For the tests, Robolectric's `ShadowTelecomManager` answers false from `endCall` and keeps no count. So I'll add a `Host.Telecom` shadow that counts calls in a static `ended` field and returns true, and turn it on with `@Config(shadows = ...)` on `CallTest`. Because the field is static, setUp must reset it to 0. The tests should check three things. A blacklisted ringing number ends exactly one call and still stops the service. An ordinary ring ends none while the overlay shows. Clicking `endCallButton` ends exactly one.